We need a way to edit an existing GPS device, but the port allocation model can only describe a brand-new device with nothing allocated. When the port sheet opens for an existing device, it should show the ports the device already uses as ticked, with their chosen port.

PortAllocationItem has one constructor today. It takes the property id, name, category and the list of ports the property may go to. As the class comment says, every item starts unchecked, with no selected port name and no device port specification id. That works for Add Device. The new edit screen is different: it must open the port sheet with the device's current ports already ticked, so it needs items that hold an existing allocation.

I could build each item with the short constructor and then call setters. I prefer a longer constructor that takes checked, selectedPortName and devicePortSpeciId, and that delegates to the existing constructor through this(...) so the shared fields stay in one place. An item is then complete as soon as it is built. The short constructor keeps its current meaning for new devices. I'll update the class comment to describe both constructors. A test should check that the long constructor stores the three allocation values and that the short one still leaves them at their unallocated state.